The AccuWeather source cannot be pointed at a different host. Its requests always go to the built-in base URL, unlike sources that honor the base-URL setting. It also does not fit the shared getWeather entry point that takes source and selected locations. Requests should follow the setting and the common call shape.

Right now NewAccuweather only offers a getWeather that takes a location name string, so the caller cannot drive it through the abstract WeatherAPI method with its (context, lat, lon, sourceLocation, selectedLocation, listener) shape. I'll add that override and delegate to the existing method. The name passed on is selectedLocation.location, or null when no location is selected, meaning the current location. The awLocation argument goes unused for now. Whether null is handled the same as before downstream in getWeatherData probably needs a look.

getUrl currently returns mUrlBase + params unchanged. Since the URL is already built in this one place, I'll wrap it in WeatherAPI.getRequestUrl rather than rewrite mUrlBase. That way the swap happens per request and picks up later changes to the system property or preference. With no setting the URL is the same as today, and that is what a test should pin down. A second test should check that with a base set, the scheme and host are replaced while the path and query are kept.